The pending-task list screen for an organisation (WaitTaskActivity) cannot be opened through ARouter by a path, so other modules have to reference the class directly. It should get a route path so it can be opened by path, the same way the other screens are being given paths.

WaitTaskActivity is the paged list of pending tasks for one organisation, with accept and reject actions. Right now it has no ARouter annotation, so nothing can reach it by a path string. The project already uses ARouter elsewhere; the sign-flow auth screen, for example, imports the launcher. Many other activities and services are getting route annotations at the same time: the main-app screens under "/zzhl/…" and feature modules under their own groups such as "/seal", "/pay", "/org" and "/certify". To match, I give this screen "/zzhl/WaitTaskActivity", which keeps the app group and uses the class name as the last segment. Registering in place with the annotation is simpler than keeping a separate path table, and it lets callers drop their direct dependency on the class.

ARouter paths must be unique, so I should check that no other class already claims this one. I also need to confirm that the module containing this class runs the ARouter annotation processor; if it doesn't, the annotation compiles but the route never gets registered. Any code that still opens this screen with an explicit Intent keeps working, so callers can switch to the path one at a time. Whatever extras that code sends with its Intent have to be passed the same way when navigating by path. A test should build the path, navigate, and check that WaitTaskActivity opens with its organisation extra intact.